The name field on the add-device screen does not work properly. What a user types does not become the name of the device being edited, and the field's third input does not reflect whether the name is currently valid. Typed names should update the edited device directly, and the field should flag an invalid name.

`DeviceAddCombiner` builds the `TextFieldItem` from the label and name. It feeds the field `asTextSource(nameObservable)` and forwards each reported value to `coordinator.nameInput.submit(it)`. In the fragment, the combiner is constructed with `completionState`, so `nameObservable` is probably a boolean validity stream, not text. Treating it as a text source is the wrong reading. Inverting it with `negate` should give the field a flag that is true when the name is not valid. I should confirm that the field's third parameter really means an error or invalid state before relying on that. Writing through `nameInput` also seems to be an indirect path. Calling `setupDeviceHelper.setName(it)` makes the typed value the edited device's name, which is the same device that `editingRelay` holds.

Every keystroke will now push into `editingRelay`, and that stream drives `nameUpdates`. Because `nameUpdates` is passed through `distinctUntilChanged`, an echo of the same name should probably not rebuild the row and disturb the cursor, but this still needs a look. The generic type arguments at the call sites also have to line up with the combiner's signature. A test should check two things: typing updates the name held in `editingRelay`, and the field's flag is the inverse of `completionState`.